The level select screen is hard to read. Its button loops use a loop counter named `levelButtons`, the same name as the array field it indexes. Lines like `this.levelButtons[levelButtons]` force the reader to work out which name means the array and which means the position. The purchase dialog method also uses the vague local name `localBuilder`. Sibling screen classes have the same naming habits. The names should make the code's intent obvious. Button layout, digit and lock drawing, and the dialog must behave exactly as they do now.

The constructor builds two rows of five `HitArea`s, and the render method draws a background, digits or a lock icon for each. Both run a for loop whose counter is called `levelButtons`. That shadows the field `this.levelButtons`. The code only works because every array access goes through `this.`, and the loop bound `this.levelButtons.length` also depends on the qualifier. Nothing is broken, but each line makes the reader separate a number from an array that share one name. In the render method the counter shows up in as many as ten expressions per iteration, which makes the digit arithmetic (`(levelButtons+1)/10 * 62`, `%10 * 62`, `*62`) much harder to check than it should be.

I'm renaming the counter to `index` in both loops and keeping `this.levelButtons` for the field. I considered renaming the field instead, to something like `buttonAreas`. That would touch every other method that reads the array, including `touchUp`, and possibly other classes, all to fix a readability problem that lives in two loops. Renaming the local keeps the change inside the two loop bodies. The existing comments already talk about "index 2", so the new name matches them. In `showPurchaseDialog`, `localBuilder` becomes `builder`. The `local` prefix adds nothing in a method this short. The title, message, key listener, and positive and negative listeners stay exactly as they are.

The main risk is a missed or wrong replacement. If I swap `this.levelButtons` for `this.index`, the code won't compile. If a bare `levelButtons` survives where the counter was meant, it now names the array and would be used as an int index or in arithmetic, which also fails to compile. So the compiler catches most slips. The case it won't catch is a wrong but still valid substitution inside an expression that is already an int. I'll check the layout formulas carefully: first row `-335 + 25*index + width*index` at `90 - height`, second row using `index - 5` at `-75 - height`, and the `index < 5` split between the rows. The digit branches need the same check: `index+1 >= 10` for the two-digit case, the `-62` and `-62 + 62` offsets, and `-31` for a single digit. The lock branch keyed on `GameSave.cellState[GameSave.currentRow][index] != -1` should come through unchanged.

The same cleanup applies to the sibling classes, and the change should cover them together so the codebase stays consistent. `PurchaseDialogTask.run` has its own `localBuilder`. `AboutInputAdapter`, `GiftInputAdapter` and `DialogCancelListener` store their screen in a field named after its type (`AboutScreen AboutScreen`). That makes calls like `AboutScreen.changeScreen(...)` look like static calls on the class, so those fields become `screen`. `GiftScreen.hitTest` is probably a real static call and should stay qualified by the class name. The game accessors are also getting clearer names. Screens that wrap the menu background call `getMenuBackground()` instead of `getAtlas()`, and `BoardRenderer` calls `loadTexture` instead of `loadAtlas` for the per-world background. The game class that declares these accessors, and any other callers, still need a look so that every reference is updated.

No behaviour should change anywhere. I'm not touching the purchase flow's listeners or what happens when a button is pressed. The only edits to that method are the variable name.

A test should pin down the output rather than the names. With a 100-wide background region, hit area 2 should start at x = -85, and hit area 7 should share that x while sitting at `-75 - height`. For an unlocked level 10, the two digit regions should be cut from x = 62 and x = 0. For level 3 the digit should be cut at 186 and drawn 31 left of centre. A cell whose state is -1 should draw the lock icon instead. A quick manual run of the level select screen and the purchase dialog should confirm the same layout, text and buttons as before.